The purchase detail screen keeps all its working state to itself: the open mint and ticket sheets, the current order ticket, the view binding, the view model and the order-loading routine. Other code, tests included, cannot inspect or drive any of it. The screen also has no place to keep an error sheet for when an order fails to load, or to hold the list adapter so a ticket-detail result can re-mark the main ticket. Both are needed.

Today `PurchaseDetailActivity` declares `mintSheet`, `ticketSheet` and `orderTicket` as private vars. `binding` and `viewModel` are private vals, and `loadOrder()` is private. The only way to load the order is whatever lifecycle path calls `loadOrder()`. That routine reads "activity_type" and "orderId" from the intent, and a missing id becomes an empty string while the type may stay null. Because everything is private, collaborating code and tests cannot check which sheet is showing, which ticket is current, or trigger a reload.

I plan to drop `private` on those members so they are reachable from outside the class. I will also add two nullable fields. One holds a `PurchaseDetailAdapter`, so that a result coming back from ticket detail can re-mark the main ticket. The other holds an `AppBottomSheetDialog` for the error sheet shown when the order can't be loaded, which means importing that class. The adapter field's name, `pendingAction`, says little about what it holds, so I will document it with a comment. The existing `ticketAdapter` stays private and unchanged next to it, so there are two adapter references, and whoever fills the new one probably needs a look.

The callers that assign and show the error sheet and that use the stored adapter live elsewhere and have to agree on when these fields are set and cleared. A test should check a few things. When the order id is missing, loading leaves the error sheet set. A ticket-detail result re-marks the main ticket through the stored adapter. Calling `loadOrder()` again does not stack a second warning sheet.